Two channel-reading methods in Utils each obtain a Parcel that is never used, then recycle it in a finally block. This is dead code that only adds noise. It belongs with the broader cleanup of redundant casts and needless temporaries across the app.

Both methods start the same way. They build an ArrayList of MyChannelInfomation, call Parcel.obtain(), then read rows inside a try block and close the cursor there. The catch block prints the stack trace. The finally block exists only to call parcel.recycle(). Within the lines I can see, the parcel is obtained and recycled and nothing in between touches it. So its obtain/recycle pair has no effect on what the method returns. One of these methods logs "readAlarmInfomation!". I should still check the loop bodies to confirm nothing there uses the parcel before I delete it.

I remove the local and its finally block entirely rather than keep an empty finally. The try/catch stays, and the cursor is still closed inside the try as before. That means a thrown exception still skips cursor.close(). This cleanup does not change that. A quick check should confirm both methods still return the same lists for a populated table and for an empty one. The Parcel import may become unused, and I still need to check that.